Several classes in the search and player UI declare their coroutine scope with the opaque type `tx0`. This hides what the value really is and forces casts to that type wherever a scope is passed along. The field named `theme` in `SearchLayoutContent` is an example: its type does not show that it is a scope. These sites should use the standard kotlinx coroutines scope type, so that readers and the compiler both see plainly what is being passed.

Right now `SearchLayoutContent` takes a `tx0` in its constructor and stores it in the field `theme`. Inside `invoke` it copies that field into a local of the same type. Elsewhere, values fetched from the composer's remembered slot are cast to `tx0` and then handed to `lx4.B` to launch jobs. The `tx0` type probably stands for `kotlinx.coroutines.CoroutineScope` under an unclear name. I will swap the import and the declared type in this class, but only in the field, the constructor parameter and the local copy. I will keep the field name `theme` for now. It is misleading, but renaming it would also touch callers that I still need to check. The change is a type substitution, not a behaviour change.

The same swap is needed wherever the scope flows: `KeyEventHandler7`, both `SuggestionClickAction` constructors and their casts before `lx4.B`, the default branch of `WindowActionLambda`, the remembered-scope casts in `RadioScreenKt`, `PlayerSheetsKt` and `SearchComposablesKt`, and `launchFocusRequest`. I still need to confirm that `lx4.B`, `pf3.E` and the `lh` constructor accept or produce a `CoroutineScope`. If any of them still declares `tx0`, the casts will not line up. A build plus the existing search and sheet UI tests should pin this down. Typing a query, clicking a suggestion and the key-event paths should launch their jobs exactly as before.